In the wifi broadcast receiver, the check for "still on wifi but the SSID changed" compares against a bare 1, and the disconnect message sends a bare -1. These magic numbers hide which network state is meant. They should use the named SystemInfo state values so the intent is readable and stays in step with the state definitions.

In the branch that handles a wifi event where the overall network state has not changed, the code tests cur_net_state against the literal 1. If the SSID is null on either side or differs from old_ssid, it calls sendStateMsgToHandler(-1) so the UI drops its link before the new state goes out. A reader has to guess that 1 means the woken-wifi state and -1 means disabled, and a renumbering elsewhere would silently break this path. I'll replace them with SystemInfo.NET_STATE_WOKE_WIFI and SystemInfo.NET_STATE_DISABLED. That assumes those constants exist on SystemInfo and hold exactly 1 and -1. I still need to confirm that, because nothing else is changing alongside this.

Behaviour should be identical. The SSID null and inequality checks, the changed flag and the later remembering of the SSID all stay as they are. I'd prefer the existing named state values over local constants so that every state code has a single source. A test should pin two things. First, an SSID switch while still on wifi emits the disabled state before the new one. Second, an unchanged SSID emits nothing extra.